Replacing the databody's style on a crosstab that is already shown has no visible effect. A caller builds a new ViewStyle from the databody's current one, for example with a yellow background, and passes it to the databody's setViewStyle. The grid cells still paint in the old style. A style set on the databody should be what its cells paint with, including cells that fall back to the databody default, so that restyling works after display.

GridViewAppearanceMgr keeps the databody style in m_appearance, and getAppearance just returns that field. When the databody style manager has no style for a cell, for instance a row still waiting for its data, the cell lookup returns m_appearance directly and caches nothing. _getDataStyle also checks m_appearance for null before asking the model. So once the manager has its copy, a later setViewStyle on the databody never reaches it. Fallback cells keep painting with the old default. That is probably the symptom: the new background never shows up in the grid. I will make getAppearance read the databody's current style whenever m_databody and its getViewStyle are non-null, and refresh m_appearance from it. The fallback path and the null guard in _getDataStyle will then go through getAppearance instead of the field. A set-time listener would also work, but reading on demand keeps one source of truth and can't miss an update. If the databody has no style yet, the old m_appearance is still used. Styles already in m_cache from the manager are unaffected. Whether any of them need invalidating on a style change still needs a look.

The test should show a crosstab and set a copy of the databody style with a yellow background. It then paints the SpreadTable's Grid into a BufferedImage and asserts that a pixel just inside the bounds of cell (2, 2) is yellow. That checks what is actually painted, not just the stored style.